Activities wire up their click handlers through the old ViewClickDebouncer helper, and they call it through several differently named methods. The wanted outcome is that all of them use the shared throttled-click helper in com.quanolin.drkegel.utils with its default throttle. That gives every screen the same double-tap protection and lets the old helper be retired.

Right now SensorGameActivity's initListener routes the back button through ViewClickDebouncer.setOnClickListener. Across the app the same helper is called three ways: setOnClickListener, setOnClick and bindClick. That inconsistency is the real problem. It is unclear whether those entry points even guard against repeat taps the same way, and keeping the debouncer alive just for these callers blocks its removal. I am moving everything to ViewClickThrottle.setDefaultThrottledClick. That means one entry point and one default interval, instead of picking per call which old alias to map across.

In this file only the import and the single mBack registration change. onBackClicked is passed as a method reference exactly as before. The SharedPreferences listener registration next to it is left alone. The other activities get the same swap, including adapter rows that rebind the handler on every bind. A test should check that a rapid double tap on back fires onBackClicked once, and that a second tap after the default interval fires it again.